Logging in the SDK is split across several overlapping helpers for deriving a class tag and several logger entry points that all do roughly the same thing. Each class picks one more or less at random, so adapters and global attributes may not apply to every line. I want every internal log call, starting with the visitor token renewal and retry paths, to go through one logger and one way of computing a class tag. Then an integrator who registers a logging adapter sees every SDK message, and maintainers have one logging API to learn.

The visitor controller mixes helpers. It computes tags with `LogTag.of(this)` and writes through `SdkLogger.log`. Other classes use `LogTagProvider.getClassTag`, `LogTags.tagOf`, or `InternalLogger.logger`/`InternalLogger.adapters`. The controller logs the engagement-scoped authentication at INFO, and the token fetch failure at WARN, either "Aborting." when `shouldGiveUp` is true or "Retrying." before the exponential backoff interval. These are the lines an integrator most needs to see. Whether every one of them passes through the same adapter list is not clear from the call sites, which is the real problem.

I am consolidating onto a single `Logger` object and using `ClassNames.getClassTag` for tags everywhere, including the controller. `Logger` fans every line out to its `adapters` list, which starts with the Android adapter, and merges `globalAttributes` into the params. That makes adapter registration and attributes reliable in one place. I could have kept one of the existing facades and pointed the others at it, but that leaves several names alive and invites the split to return. Glia's reflective `addAdapter` loop and its deprecated-call warnings have to move to the same object so that adapters registered there stay in step.

In the controller the swap is mechanical. Level, message text and the `null` params stay as they are. `ClassNames.getClassTag` probably needs a check that it yields the same tag string as `LogTag.of` did, so filters keyed on the tag keep working. There are a few bare `LogTag.of(this)` statements whose results are thrown away, next to unused `reason` and `message` values. I am only changing the tag helper there. Whether those spots were meant to log anything is unclear, and I will raise it separately rather than fold it in. Other files not covered here still need a search for leftover uses of the old helpers before those helpers can go.

A test should install a capturing adapter in `Logger.adapters` and force a token fetch failure. It should assert one WARN line with the controller's class tag and the "Retrying." text, and after giving up, the "Aborting." text. A second case should set a global attribute and check that it shows up in the captured params. Since `Logger` is a process-wide singleton, each test has to restore the adapter list and attributes afterwards.